When a different user logs in or registers on a device that already has a notification id on the server, the id stays tied to the previous user. The new user never gets their own notification id record. Each logged-in user should have the device's notification id registered under their own account.

Right now syncNotificationID checks only whether getMetaDataForObj(notificationID) returns null. If it does, it creates the object at "/FFNotificationID". Otherwise it updates it. Once bob's session has created the id, its metadata stays attached to the object. When carol registers after bob logs out, the code finds metadata and calls updateObj on bob's record. Carol ends up with no record of her own, and she is probably trying to update an object she doesn't own. The fix is to compare the metadata's createdBy with getLoggedInUser().getGuid() and create a fresh object whenever they differ. Updating still happens only when the current user is the creator.

The test should log bob in and check for a single id at version 2. It should then log out, register carol, and assert that the metadata's createdBy is carol's guid and that "/FFNotificationID" now holds two entries. Whether createdBy is always filled in the metadata still needs a look. If it is null, the check just creates a new object each time.